The rows in the baby harm list ignore the width and height set on the root of the item layout, so each row sizes wrongly (for example, it does not fill the list's width). Rows should appear with the sizes their layout declares.

Right now onCreateViewHolder in BabyHarmAdapter inflates yyt_item_baby_harm with a null parent. Without a parent, LayoutInflater cannot generate layout params for the root view. That means the root's layout_width and layout_height are dropped, and the RecyclerView's layout manager falls back to default params. The existing comment even says this. So the row does not take the size the XML asks for.

The fix is to pass the parent ViewGroup that onCreateViewHolder already receives, and keep attachToRoot false. RecyclerView attaches the view itself, so attaching it during inflation would be wrong and would probably throw. I'll also update the comment so it describes the new behaviour. Nothing else in the adapter or ViewHolder needs to change. A check should confirm that the inflated item view's layout params carry the width and height declared in the item layout, and that rows render at that size.